Our TV row and card presenters extend library base classes through opaque names such as t0, t0.b, r0, n0 and n0.a, so nobody can tell what a presenter derives from or what type its callbacks take. The full-bleed row presenter, the pager row data it binds and the related profile, recording and full-bleed tile presenters should refer to the Leanback widget types they actually build on, by their real names. Behaviour must not change: auto-rotation, binding and selection should work exactly as now. This matters so the presenters can be read, reviewed and kept in line with the library.

Right now FullBleedRowPresenter extends t0. Its nested FullBleedRowViewHolder extends t0.b, and FullBleedRowData extends r0. The overrides g, o, p, q and s all take or return t0.b. From how these are used (a row presenter with a view holder, row data, and a selection callback that drives auto-rotation), t0 is RowPresenter, t0.b is RowPresenter.ViewHolder and r0 is Row. The sibling tile presenter uses n0 and n0.a in the same way, which matches Presenter and Presenter.ViewHolder. What these short names are tied to is unclear, and that is the whole problem for anyone reading the code.

I plan to import Row and RowPresenter from androidx.leanback.widget and use those types throughout: as the base classes, as the view holder's parent, and in every override signature. I am leaving the method names g, o, p, q and s alone, and also the calls to h, x, w and the field a_4 inside s. Those must keep matching the members of the base class, and renaming them belongs to a separate task. I still need to check that each of them resolves against RowPresenter as the project's dependencies provide it. A Kotlin typealias such as t0 = RowPresenter would be a smaller edit, but it keeps the unclear names at every use site, so I prefer to reference the types directly. The p and q overrides only delegate to super. I will keep them unchanged so the class layout stays the same.

The same substitution has to happen in the other presenters that use these names: FullBleedPresenter, AddProfilePresenter, RecordingListPresenter, RecordingMeterPresenter and RecordingOptionsPresenter, plus any further ones. Most of the Java files there already use fully qualified names inline, while AddProfilePresenter imports t0 and r0, and I will follow each file's existing style. Any casts or instanceof checks elsewhere that mention r0 or t0.b need to move as well.

A test should pin down the behaviour. It should build the row presenter, create a view holder through g and bind a FullBleedRowData through o. Then it should check that toggling selection through s starts and stops rotation of the pager. It should also check that FullBleedRowData is still accepted anywhere a Row is expected.